A replay-session analytics snapshot, once saved, keeps changing: errors recorded after the save also show up in the saved copy. Each saved snapshot should keep exactly the errors it had when it was saved, so monitoring reports reflect each moment accurately.

SessionAnalytics is a data class whose errors property is a MutableSet passed through the constructor. The generated copy() is shallow, so a copy taken for saving shares the same set object as the live analytics. When a later event adds "ScreenshotsDisabled", the saved snapshot's errors change too. The counters are plain Ints, so only the set is affected. A data class can't give the set its own copy, because every primary-constructor parameter must be a property and the generated copy can't be overridden. So I'm turning it into a plain class. The constructor takes a read-only Set, and errors is built from it with toMutableSet(). A hand-written copy() passes every field through that constructor. Now even a caller that passes in its own mutable set no longer aliases it.

Dropping data gives up the generated equals, hashCode, toString and componentN, plus named-argument copy calls. Callers and tests that rely on those still need a look. The test should save a snapshot, post a repro-state change, and check that the live errors grow while the saved set stays at exactly "LogCompression". Separately, the handler should set featureEnabled before startForegroundSession so a spurious "FeatureDisabled" isn't recorded. That can be pinned down too.